The home fragment's channel setup has a few misleading local names. The sublist holding the channels after the first ten is called `reset`, which reads like a verb or a flag rather than "the remaining channels". In the video-row branch, the horizontal list is called `videoView`, which sits awkwardly beside the inflated row `videoview`, and the two differ only in one capital letter. Rename them so the code reads clearly and the two video names can't be confused. This should be a pure readability change, with no change in behaviour, and it fits with similar naming cleanups in the channel screens.

Right now the method takes subList views of `channelList`. The first 8 go to `headAdapter`. Items 8 and 9 become `twoChanel`, which fills the xue/zuo titles and fires two `getTwoChannelList` requests. Everything from index 10 to the end is `reset`, and it is looped over with a switch on channel type. `reset` is almost certainly a typo for "rest", and the comment above already calls it "reset", so the wrong word has leaked into the documentation too. In the type-9 branch, the inflated row is `videoview` and the `ScrollRecyclerView` found inside it is `videoView`. Both are in scope together, and a slip in case would still compile if the types lined up. Here they don't, but the names still make the code hard to read.

I'll rename `reset` to `rest` everywhere it appears: the declaration, the size check, and the for-each. I'll also fix the comment that warns about ConcurrentModificationException so it names `rest`. For the recycler I'll use `videoListView`, since it says what it is and can't be mixed up with `videoview`. I'm leaving `videoview` alone because it is used more widely in that branch, for `findViewById` and `setTag`, so renaming the single recycler reference is the smaller edit. `twoChanel` is misspelled as well, but fixing it isn't needed for this cleanup, so I'll keep the scope tight.

Nothing else should change. The subList bounds (0–8, 8–10, 10–size), the request codes 153 and 154, and the switch logic all stay exactly as they are. These are locals, so nothing outside the method refers to them. There's no real behaviour to test beyond the code compiling. If anything, a quick check that the home screen still shows the grid, the two titles and the extra rows would confirm the rename was complete.